When the Wi-Fi detection screen opens, the flow progress bars are coloured for the slowest band, 20 or less, before any download has run, because the rate is still 0. The colours should only appear once a real download rate exists, so the screen never shows a misleading result.

Right now initData loads the signal samples from the "list" intent extra. It then calls flowProgress() and only afterwards downloadData(). flowProgress sets the maximum of each bar to 100. It then picks colours from detectionDownloadDou, with bands above 500, 200 to 500, 100 to 200, 50 to 100, 20 to 50, and 20 or less. At init that value is still 0, so the bars get the lowest band's colours, and the existing comment even admits this. Users see a "poor" reading before any test has happened.

I'll drop the early call from initData and leave downloadData() as it is. I'm not adding a "no data yet" branch inside flowProgress because that would just be a special case. The simpler fix is to colour the bars only when a real rate exists. This depends on downloadData calling flowProgress once the rate is set, which the updated comment now states, so I need to confirm that path really exists. I also need to check whether any bar setup done in flowProgress, such as setMax, is needed before the first result. A test should open the screen and check that the bars show no band colours before the rate is computed, and that the right band is applied once it is.